The favourites list is saved and read back under a storage key typed out as a bare string in two places. That key should be defined once in the shared constants, so other code can refer to the same entry and a typo cannot make save and load drift apart.

Right now the save path in FavouriteUtil serialises the LinkedHashMap<Int, Int> with Gson and writes it through sp.putString under the literal "favourite". getFavouritesV2 reads it back through sp.getString with the same literal. Nothing ties the two together except that the spellings match. Any other code that needs this entry, such as a migration, a reset, or a test, would have to copy the string again. A plain literal like "favourite" is also easy to reuse by accident for some other value.

I'll add a V2 favourites key to org.syvifen.core.common.Constant, import it, and use it for both the write and the read. I considered a private constant inside FavouriteUtil, but that would keep the key out of reach of other code. I still need to check what value the constant gets. If it is not "favourite", favourites that users have already saved would no longer load unless they are migrated. A test should save favourites, read them back through getFavouritesV2, and check that the order of the entries is kept.